App startup configures the emoji provider, Fresco's image pipeline and the global RxJava error handler through single-letter calls that don't read as the libraries' public API. Startup should use those libraries' named entry points so it builds, reads clearly and keeps today's settings.

In the application's startup, EmojiManager.a installs the Google emoji provider. Fresco.a is handed a builder from ImagePipelineConfig.a with three calls: a(SimpleProgressiveJpegConfig), b(true), a(true), then a(). RxJavaPlugins.a gets Throwable::printStackTrace. It is unclear what these names map to, and they probably don't match the published API of the libraries on the classpath. So I will use install, Fresco.initialize, ImagePipelineConfig.newBuilder, setProgressiveJpegConfig and build, and RxJavaPlugins.setErrorHandler. The Crashlytics, BoxStoreHolder and ContextHolder calls keep their current order.

The tricky part is the two boolean setters. I'm treating b(true) as setResizeAndRotateEnabledForNetwork and a(true) as setDownsampleEnabled, so both stay enabled. Because both take true, swapping them by mistake would not change behaviour, but I still want the names right. The same kind of renaming is needed in presenters and activities across the project, for Rx chains, dialogs and bindings, and each needs checking. A launch test should confirm that Fresco is initialised with progressive JPEG and downsampling on, and that an undeliverable Rx error is printed rather than crashing the app.